getMessageOutType in CommonUtils returns bare numbers (4, 5, 6, 7) for outgoing text, image, video and audio messages. Readers can't tell what the numbers mean, and they can drift from the values used elsewhere. It should return the project's named message-type values, with no change in behaviour.

Right now getMessageOutType lowercases the message, treating null as empty. A name ending in .jpg, .jpeg or .png gives 5, .mp4 gives 6, .mp3 gives 7, and anything else gives 4. Those literals carry meaning only by convention. I want each return to use the matching AppConstants entry for outgoing image, video, audio and text, which means importing com.renrorex.constants.AppConstants. I'd rather reuse that shared class than add local constants in CommonUtils, because other code that reads message types should compare against the same source.

The one risk is that the constants don't hold exactly 5, 6, 7 and 4. Stored or compared type values would then silently change, so I still need to check their definitions. The branch order and the extension checks stay the same. A test should pin each extension, an uppercase extension, null, plain text and an unknown extension to the expected constant.